The prayer timing screen misbehaves in several ways. A noon Dhuhr such as 12:15 can show as AM, or a Dhuhr before noon is wrongly turned into PM. The "Fajr Gone" notice appears while Fajr is still ahead instead of after it has passed. Setting a prayer alarm crashes on newer Android versions. Alarms do nothing on a screen rebuilt without a fresh load. A failed or unreadable response fails silently, and the times can be requested twice on first open. Times, alarms and error feedback should all be correct and dependable.

The root of the display trouble is in `timeFormate`. It parses the API's "HH:mm" strings with the 12-hour pattern "hh:mm". Leniency lets "17:45" pass, but "12:15" reads as 00:15 and comes out as "12:15 AM". The Dhuhr code then patches this by forcing PM whenever the marker is AM, and that breaks a Dhuhr of 11:50, which also becomes PM. The input pattern should be "HH:mm", so 12:15 formats as "12:15 PM" directly. I still want to narrow the Dhuhr override to an AM time that starts with "12", so a genuine morning Dhuhr keeps its AM. I'm not dropping the override entirely, because the reparse of the already formatted Dhuhr string goes through leading digits only, and a guarded override costs nothing. The comment there should say "HH:mm" as well.

`compairTime` parses with "hh:mm:ss a", but every caller passes strings made by `timeFormate`, which have no seconds. So the parse throws for Fajr. I'll switch both formats to "hh:mm a". `getcurrentTime` is parsed with the second formatter too, so I need to check that its output matches "hh:mm a". `compairTime` returns true while the time is still ahead, and the Fajr check shows "Fajr Gone" when it is true, which is backwards. The condition needs negating.

Alarm scheduling passes 0 as the PendingIntent flags, and the cancel paths pass only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must declare mutability, or `getBroadcast` throws. Nothing here needs a mutable intent, so FLAG_IMMUTABLE goes on every call, both the set and cancel sites. Matching for cancel still runs on request code and target class, so cancelling keeps working.

The five `*_milli` strings are instance fields, filled only by a successful load in that instance. `apiLoaded` and the displayed times are static, so a recreated fragment skips the load in `onResume` and draws from the statics. Its milli fields stay null, and any alarm toggle fails. Making these fields static, like the shown times, is the smallest consistent fix. Reloading on every recreation would be the other option, but it contradicts the existing apiLoaded design. I'll update their doc comment to say why they are static.

Two smaller problems sit in the load itself. The catch block swallows everything, and an unsuccessful response does nothing, so the user just sees empty times. I'll print the stack trace in the catch block and show the same failure toast in both cases. apiLoaded stays false, so the next `onResume` still retries. Also, `onCreateView` starts the load and `onResume` runs before the response arrives. With apiLoaded still false, a second request goes out. I'll keep a reference to the progress dialog from the last request in a field. `onResume` then calls the API only when that dialog is null or not showing. A dismissed dialog means the request finished, so a failed load can still retry.

A test should host the fragment under a Robolectric runner with the clock set between Karachi's Fajr and Dhuhr, say 10:00 local. It should assert that "Fajr Gone" is the latest toast, which covers the parsing fix and the inverted check together. It should then host a second instance, which takes the no-load path, and click the Dhuhr toggle. Exactly one alarm should be scheduled, which shows the static strings survive and `getBroadcast` no longer throws. A noon Dhuhr formatting to PM and an 11:50 Dhuhr staying AM are worth pinning down too.